The result and pause dialogs each hard-code 30 as the number of levels per episode when they build the "episode-level" label. If the per-episode level count ever changes, these labels would show wrong numbers. The label should follow the game's single definition of levels per episode.

Right now the result dialog builds its label from the episode index plus one and from ((level.levelID - 1) % 30 + 1). That maps a global level ID onto a 1-based position within an episode, assuming exactly 30 levels per episode. The pause dialog repeats the same literal 30. That magic number is duplicated, and it can drift from whatever the rest of the game treats as the episode size. The cleaner fix is one constant on Level, LEVELS_ONEPISODE, that both dialogs read. I put it on Level and not in a dialog because the label is computed from level.levelID, so the episode size belongs with levels.

The arithmetic stays the same: subtract one, take the modulo, add one. So the first and last levels of an episode still map to 1 and to the episode size. Other places that use 30 for episodes, such as level selection or episode unlocking, probably need the same change, and I should search for them. A test should check that the last level ID of an episode gives the full episode size and that the next ID wraps back to 1.